Every module lookup through ModuleRegistry.getInstance().findModule(...) currently needs an explicit cast to the interface being requested, even though that interface's class is already passed in. This repeats across the player views, fragments, activities, cards, dialogs and the video parser, adds noise, and lets a caller cast to a different type than it asked for. The lookup should return the requested interface type directly, and behaviour should otherwise stay the same.

Right now findModule takes the interface's Class but does not return that type, so each caller writes something like (ICastProvider) in front of the call. Here that happens in initVideoCacheProvider, in the teardown path that clears the danmu provider, in getDanmuManagerProvider and in initCast. The same pattern appears in the detail and cache fragments, DLNAControllerView, PlayerAdapter, BasePlayerActivity, the Thunder cards, EmojiInputDialog, MaxVideoPlayerView, HorizontalPlayerActivity and VideoParser. The redundancy comes from the return type of findModule, not from the callers. So I want findModule to be generic over the Class<T> argument and return T, doing the cast once inside the registry, and then drop every caller-side cast. The other option is to keep the casts, or to add a typed getter for each module. That would just move the duplication around, and each new module would need its own getter.

The lookups should behave as before. When a module is missing, the result is still null, and the existing null checks stay as written, for example around the danmu provider's clear() and the castAvailable flag. The registry change and all call sites need to be updated together so everything compiles, and the project still needs a check for any remaining casts. A test should confirm two things: that findModule returns the registered instance typed as the requested interface, and that it returns null for an interface with no registered module.